When a user logs in by phone or through a third-party account, the analytics sign-in event records the session token as the user ID. Tokens change between logins, so one person shows up as many users. The event should record a stable per-user identifier instead.

In LoginActivity, both the phone login path and the "other" (third-party) login path call MobclickAgent.onProfileSignIn with loginAPI.getToken() as the user ID. A token is a session credential. It probably rotates on every login, so Umeng's user profile statistics split one account into many IDs. A credential should also not be sent to an analytics service. The user preference object mUPre already holds a UUID, and mUPre.getUuid() gives a stable identifier, so I'll pass that in both calls and keep the "phone" and "other" provider labels as they are.

I still need to check that the UUID is populated in mUPre before these calls run. The phone path sets the username just before the call, but I don't see the UUID set there. If it can be null or empty at that point, the sign-in event would record a blank ID. A test should confirm that both paths pass the same UUID across repeated logins and never pass the token.